When the spec chooser popup opens with a previously chosen spec already checked, confirming without tapping a tag sends the first entry's id, not the checked one's. The detail page then shows the wrong spec, price and stock. Confirming should send whatever spec is shown as checked.

The confirm handler builds the "gid" for the sales-attribute change message from attributesLIST.get(mSelectPosition). mSelectPosition only changes when a tag is clicked, so it stays at 0. initData, though, walks attributesLIST and checks the entry whose "id" equals selectedgid, and it also sets that entry's picture. On a reopened popup the checked tag and mSelectPosition disagree, so a plain confirm reports entry 0. The existing comment above the confirm check even states this. The simplest fix is to set mSelectPosition to i in the same branch that calls setChecked(true). Then the default selection and the index agree, and the comment can go. I prefer that to searching for the checked view at confirm time. When selectedgid is null or empty, or matches no entry, mSelectPosition keeps its current value. That value is probably still 0.

The test should open the detail page, pick a non-first spec and confirm. It should then reopen the chooser and confirm again without tapping. Afterwards the price, stock and spec title should still match the chosen spec, for example 2299.00, 5 and 128GB, not the first entry's values.